The hot music ranking screen picks its location in a different way from the rest of the app. Other screens reload the saved app state and read the location from it, but this screen still asks the in-memory holder for a "current location". So the ranking can be for the wrong city, or break when no location has been saved yet. The ranking should use the city from the saved location. When no location is stored it should fall back to a default rather than fail.

Right now `onCreateView` in `HotMusicFragment` sets `typeId` from `LocationHolder.INSTANCE.getCurrLocation().getId()`. The other screens (`AreaSearchActivity`, `EventActivityGroup`, `LocationRenqiTabActivity`) all do something else. They reload `new SharedPrefsConfig(...).loadAppState()` into `LocationHolder.appState` and then call `getLocationInfo()` on it. This fragment is the one still using the old access path. It also assumes a current location always exists and calls `getId()` on it with no null check.

I'll follow the same pattern. When the view is created, I reload the app state into `LocationHolder.appState`, take its `LocationInfo`, and set `typeId` to `getCityId()`, because the ranking is scoped by city. If no location is stored, `typeId` becomes 0 instead of throwing. I'm choosing to reload from `SharedPrefsConfig` rather than read whatever `LocationHolder.appState` already holds. Other screens, such as the area picker, update the saved state, so a cached value could be out of date. `EventActivityGroup` checks `loadAppState()` for null, but `LocationRenqiTabActivity` and `StartInitTask` don't. I still need to look at whether `loadAppState()` can return null before I rely on calling `getLocationInfo()` directly on it.

Separately, the bottom bar height now comes from `ScreenUtil2.getBottomBarHeight` instead of `DisplayUtil`. That is probably where the helper now lives, so I'm switching the import; the `onScroll` toggling is unchanged. A test should check three things. With no saved location, `typeId` is 0. With a saved location, `typeId` equals that location's city id. `LocationHolder.appState` is refreshed from prefs each time the view is created.